The view-binding classes across the app's screens name the click callback's parameter `p0` inside every `DebouncingOnClickListener` they attach, and that covers this video cut/zip screen's back, high, standard and low controls too. The name says nothing about what the argument is. Maintainers want a meaningful parameter name so the binding code reads clearly, with behaviour left exactly as it is.

Each binding here finds a view by id, stores it in a field such as `ivBackView`, `tvHighView`, `tvStandardView` or `tvLowView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onClick(p0)`. The parameter is the view that was tapped, and the activity's `onClick` probably tells the controls apart by id. So the argument needs a name that says this: `clicked`. I rename only the parameter and its one use in each of the four listeners. The lookup calls, the field assignments and the debouncing stay as they are.

This is a lambda-free anonymous class, so the rename is purely local. It cannot shadow anything, because `view` is the outer variable and `clicked` doesn't clash with it. The same `p0` pattern shows up in the sibling binding classes for the sizing, time, scan, clip and URL-play screens, and they should get the identical rename so the naming stays consistent. In one sibling, the fields named by number also deserve readable names. I'll still need to look at whatever else in the project uses the old pattern. There's no behaviour to test beyond compiling. A quick check that tapping each of the four controls still reaches `onClick` with the right view is enough.